Once the dropdown list is open, its rows cannot be resized. The adapter takes the row height when it is built and keeps it fixed, so if the dropdown works out a different item height later (for example after the popup is measured or restyled), the open list keeps the old height. The open list should switch to the new height, on rows already showing and on rows created afterwards. That keeps the list's height in line with the popup's computed size. The dropdown should be able to find the popup's list and its adapter to trigger this.

Today the adapter receives mItemHeight as a read-only constructor value, and each row uses it when it is created. Nothing can change it afterwards. So when the dropdown computes a new item height after the adapter is attached, neither the rows already laid out nor later ones follow it. I'll make mItemHeight mutable and add an adapter method that takes the new height together with the RecyclerView that shows the list.

Assigning the field alone would not be enough. RecyclerView keeps the rows it has already created and rebinds them instead of creating new ones, so rows that exist keep whatever height they were given. So the method walks the RecyclerView's current children, finds the GBUITextView with id viewGBUIDropdownItemText in each, sets its layoutParams.height and requests layout. It then calls notifyDataSetChanged so the list rebinds everything. The null-safe lookup covers any child that lacks that view. To reach the list from outside, the popup gets a tag on its RecyclerView and exposes the adapter as DropdownAdapter. That cast only holds once the dropdown has set its adapter. While I'm here, I'll switch the font assignment in onBindViewHolder to setFont to match the GBUITextView API. The dropdown call site also needs updating to the adapter's real constructor parameter names and the GetItemClickListener callback.

A test should open the dropdown, apply a new height, and check two things: every visible row's text view now has that height, and rows recycled in by scrolling do too. It should also check that the last row still hides its separator after the rebind.